In the order flow, the presenter cannot learn when the list of additional fields changes, when a single field value is edited, or when automatic validation of those fields fails. Because of this, the order screen cannot react to these events. The presenter should be told about all three events so the screen can respond.

The presenter interface in OrderFlowViewContract has one method for additional fields, updateSubtitlesByAdditionalFields. It takes a list of BindingItem and only lets the view push items in so the subtitles can be refreshed. The presenter has no way to hear that the set of field items changed, that a user edited a value, or that automatic validation rejected something. Logic that depends on those events, such as re-checking whether the order can proceed or showing a validation message, has nowhere to go.

I plan three separate callbacks rather than folding everything into the existing subtitles method. They carry different data: a list of items, a bare value-changed signal typed as Unit, and an AutoValidationFail from the additional-fields validation package. Each should be handled on its own. The presenter implementation has to implement all three. The view, or whatever observes the additional-fields component, probably needs to forward its streams into them. Tests should check that each event reaches the matching presenter method. They should also check that a validation failure causes the expected visible reaction.